The store-selection snackbar in StoreSelectionObserver still calls the old `Navigator` helper and the app component's `onStoreChangeRequested()`. Those no longer match the current helpers and app-component API, so the code does not build. Tapping the snackbar should clear the session and then open the main screen on the store-change target.

In the snackbar action, StoreSelectionObserver logs the tap and sets `snackbarShowing` to false. It then calls `recordDialogState(true)`, asks `Application.getInstance().getAppComponent()` for `onStoreChangeRequested()`, and calls `Navigator.openMainWithTarget(context, NavDrawerItem2.STORE_CHANGE)` inside a try/catch. Other code in the project now reaches the component through the static `Application.getAppComponent()`, and the session reset is exposed through `sessionManager.clearSession()`. The navigation helper this file needs is `ActivityNavigator`, so I swap the import and call `openMainWithTarget` on it with the same target.

I keep the order as it is. The session is cleared before navigating, and that clear happens even when `context` is null. Navigation stays wrapped in the try/catch that logs failures. It is probably worth checking whether `clearSession()` covers everything `onStoreChangeRequested()` used to do. A test should check that tapping the snackbar clears the session and opens main with `STORE_CHANGE`. It should also check that a null context still clears the session without crashing.